The share-courseware models PPTModels and GoodsInfo still live in the old xycommon model packages. Code that uses them should now reference them from the shared base service network model package. Until then, consumers depend on the old packages, and the two locations can drift apart.

This file imports PPTModels from com.obvovik.xycommon.models.rts and GoodsInfo from com.obvovik.xycommon.models.sharecourseware. It also imports PPTModel, PPTDetailModel and CourseRecourse from the rts package, and TeaMyErrorBookModel from the course package. The two share-courseware types are being consolidated into com.pelneren.base.service.net.model.sharecourseware. The courseware API interfaces, PPTModel itself and the courseware view-model code are all switching their imports to that package at the same time. If this file kept the old imports, it would either fail to compile once the old classes go, or it would pass a different type than the API returns.

So I only retarget these two imports and leave the other rts and course imports alone. Those classes are not part of this move. I am not adding a wildcard import, because that could hide ambiguity if the old classes still exist somewhere. The fields and shape of the moved classes probably match the old ones, but I should confirm that wherever JSON parsing depends on them. A build of every module that touches PPTModels or GoodsInfo is the real check. A test that parses a courseware list response into PPTModels would confirm the moved type still deserializes.